The bind methods in our view-binding classes cast every `ViewBindings.findChildViewById` result explicitly, for example `(MaterialButton)` or `(TextView)`, even though the helper already returns the caller's view type. These casts repeat the declared type on every line and make long lines even longer. They are also the kind of clutter that lint flags as redundant. I want the redundant casts gone across the binding classes, this seeking-video one included. Behaviour must not change: each id is still looked up in the same order, with the same null checks and the same failure reporting.

In `ActivitySeekingVideoBinding.bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast by hand to the type of the local it is assigned to. There are nine lookups: `notInterestedBtn`, `carCard`, `animatedImage`, `auxImage`, `lottieAnimRight`, `tvFirst`, `tvThird`, `tvSecond` and `rewardMsgTv`. The helper is generic in its return type, probably declared as `<T extends View> T`, so Java infers `T` from the assignment target. Every one of those casts restates what inference already gives.

The fix is to drop the cast and keep everything else: the declared local types, the `id` variable set before each lookup, and the nested null checks. I do not want to switch to `rootView.findViewById` or any other lookup, because the helper is the common idiom across these classes. I also keep the `(ConstraintLayout) rootView` cast on the root passed to the constructor. That one is not redundant, since `rootView` is a plain `View` parameter and the constructor needs the narrower type.

One edge case matters here. An explicit cast and an inferred generic return both fail the same way at runtime when the layout holds a different view class, so there is no behaviour shift. I also have to be careful not to touch the confusing id mapping while editing these lines. `auxImage` reads `R.id.imageView13`, `tvThird` reads `R.id.tv_3`, and `tvSecond` reads `R.id.tv3`. The comments already warn about this, and a careless cleanup could swap them.

The same cleanup applies across the other binding classes. `VerifyOtpBinding` and `SidCameraBinding` use a labeled `missingId` block. `SidCameraBinding` calls the helper by its fully qualified name. `ActivityLoginBinding` passes the `R.id` constant straight in rather than `id`. In each case I only remove the cast and leave the call shape alone. A binding test that inflates the layout should pin down that every field is populated with the expected type. It should also check that removing any required child still reports that child's id in the failure message, which confirms the `id` bookkeeping survived.